Two things in the image viewer model are wrong. Asking for the selected sections returns the sections that are loading instead of those the user selected, so actions on a selection hit the wrong sections. Changing the presentation-state font size fires an annotation font-size change, so listeners for the presentation-state font size never hear about it.

In ImageViewerModel, getSelectedSections loops over getSection(i) for every index below getSectionCount() and keeps a section when isLoading() is true. Its Javadoc says the same thing, so the mix-up is in both the code and the comment. Callers that want the user's selection get the loading sections instead, which is probably empty most of the time. The fix is to test isSelected() and correct the comment to match. List order stays the same.

In the method that scales pstateSize by 1.5 and calls FontSizer.setFontSizeOffset, the event fired is named "annotationFontSize". That looks like a copy from the annotation font setter. It should be "pstateFontSize", so listeners for the presentation-state font see the change and annotation listeners do not react to something that did not change for them. I still need to check which property names listeners actually compare against. A test should show that getSelectedSections returns exactly the selected sections, in order. It should also show that changing the pstate size fires "pstateFontSize" with the old and new values.